The weather view model no longer fits the code around it. The notification switches and permission code refer to its members by different names, the ThemeMode type it imports is not the notification type now used elsewhere, and the callback parameters of setWidgetsEnabled and the permission-request call use types that callers no longer pass. The module needs to build again, and the notification switches and widget toggle need to work against this class. Existing behaviour must not change: the same preferences, dialogs and callbacks as today.

Today the class imports ThemeMode from app.notification2. It exposes its state as enabledLiveData, screenName and screenTimeMs, and refreshes the notification through updateOngoingNotification. The notification switch code probably expects notificationSettingChanged, trackingScreen, trackingSource, permissionLauncher, settingsLauncher and updateStickyNotification instead. setWidgetsEnabled takes its two trailing callbacks as AdViewWrapper? and SettingListBase?, and the permission-request call inside updateOngoingNotification gets afterRequest as a LazyInvoker?. Both of those places now need plain function types.

I don't want to rename or move the existing members, because other callers may still use the current names. So I add read-only getters under the new names that point at the existing members, with the same types, and a one-line updateStickyNotification that forwards to updateOngoingNotification. ThemeMode becomes an import alias of notification.NotificationType, so the body can keep using the name ThemeMode. For afterRequest I wrap the invoker in a small lambda that calls invoke and returns Unit. A null invoker stays null, so the "no callback" path is the same as before. In setWidgetsEnabled I change the two parameter types to (() -> Unit)? and leave the body alone. I still need to check each call site of setWidgetsEnabled and update any that pass the old wrapper types.

A test should check three things. The alias getters return the same values as the underlying members. updateStickyNotification behaves exactly like updateOngoingNotification. A non-null afterRequest is invoked once through the wrapper, and a null one reaches the permission call as null. It should also check that setWidgetsEnabled still calls the lambdas only when the setting really changes.